Activities set MultiStateView states with bare integers (0, 1, 2), and comments have to explain which number means content, error or empty. Each call should name its state directly, so the code reads without decoding numbers and no wrong index slips in unnoticed.

In this paper record list, the result handler calls setViewState(0) when a page has rows, then appends them and advances page. When the result is empty and page is 1, it calls setViewState(2). The comment above that branch even has to say "switches to view state 2", which says nothing useful. The same magic numbers appear across the message, audio, study tree, exam and paper study screens, including getView(1) for the error view's retry button. I'll use MultiStateView's named state constants, probably VIEW_STATE_CONTENT and VIEW_STATE_EMPTY here, and reword the comment to say "the empty state".

Behaviour must not move. The paging rule stays as it is: page advances only on a non-empty result, and an empty later page keeps the rows and the current state. It is worth checking that the constants really equal 0, 1 and 2 as the view's children are indexed. Otherwise a screen would silently show the wrong child. Other activities get the same substitution so no literal indices remain.